When an image's description or picture path changes but its ID stays the same, the gallery list keeps showing the stale text and picture after the data is updated. Updated images should be redrawn with their new description and picture while unchanged ones are left alone.

In GalleryAdapter, areContentsTheSame compares only imgId through ObjectUtils.equalsSafe. The comment on it says outright that an image whose imgDesc changes still counts as unchanged. Whenever a refreshed list keeps the same IDs, the diffing treats every item as identical and never rebinds. An edited description or a swapped picture therefore stays stale on screen. Identity belongs in the items-same check, and a matching ID there is right. The contents check, though, has to cover the fields the row actually shows.

I will keep the imgId comparison and add imgDesc and imgPath, each through equalsSafe so null fields compare cleanly. I will also update the comment. I am not switching to Image.equals, because I don't know how that is defined. If Image gains other displayed fields, this check will need them too. A test should pin down that the same ID with a different imgDesc or imgPath reports different contents, and that all three fields equal, including both null, reports the same.